The check list screen's top bar has a back button that shows nothing, so users cannot see it or know they can tap there to go back. It needs a visible back arrow, with an accessible description, so navigation back is discoverable.

In CheckListScreen, the top bar (tagged "topBar") gets a leadingIcon lambda holding a material3 IconButton whose onClick calls goBack.invoke(). The button's content lambda is empty, though. It still takes taps and navigates, but it draws nothing and has no content description. Sighted users see a blank spot, and screen-reader users get a control with no label.

The fix is to put an Icon inside that IconButton using Icons.Filled.ArrowBack with contentDescription "Back". I use material3's Icon so it matches the IconButton and Scaffold, which are already material3, and the imports need ArrowBack plus that Icon. The click behaviour stays the same. I'm not adding a separate button or moving navigation elsewhere. A UI test should find a node with content description "Back" inside the top bar and check that clicking it calls goBack.